The article comment list adapter is much longer than what it actually does. It has a separate helper and a separate view for the single-image case, three views whose visibility is toggled by hand, a grid adapter that re-implements counting and item lookup, and declarations and doc comments spread over many lines. That makes the row binding hard to follow and easy to break. I want the adapter cut down to the plain logic of a comment row. Users must see and tap exactly what they do today: one image alone, two or three in a row, more in a grid, plus audio and like.

Today `getView` calls a private `bindImages` that looks up three views: a dedicated `iv_comment_image` for a lone image, the `ll_comment_images` row, and the `gv_comment_images` grid. It flips each one between VISIBLE and GONE by image count. It puts a `FirstImageClickListener` on the lone view even when there is no image, rebuilds the row with `placeholder()` images that each get an `ImageAtIndexClickListener`, and gives the grid an `ImageAdapter` only when there are more than three images. `ImageAdapter` extends `BaseAdapter` and hand-writes `getCount`, `getItem` and `getItemId` over its list. Every caller of `placeholder()` creates the image and then attaches a listener to it.

The visibility juggling comes from keeping a separate view just for the one-image case. If a single image also goes into the row as one placeholder, wired with `FirstImageClickListener` and not the per-index listener, the dedicated view is no longer needed. An empty row or a grid with a null adapter already shows nothing, so the visibility calls can go too. That lets me inline the binding into `getView` as a short block: count the urls, clear the row, add placeholders when there are at most three, and set the grid adapter or null. `placeholder` can take the click listener directly, since every caller sets one, and return a `View`. The row's `iv_comment_image` probably needs to go from the row layout, and the tests that look it up need checking.

For the grid I am choosing `ArrayAdapter<String>` over keeping a slimmed `BaseAdapter`, because it already provides count, item and id by position over a list. I pass `adapter.activity` and resource 0 to its constructor. The resource is never inflated because `getView` is overridden to return a placeholder with an `ImageClickListener` for that position. I keep the `imageUrls` field, since `ImageClickListener` probably reads it.

On audio, the guard that skips `findPlayer` when `audioFile` is null can go. `findPlayer` compares `player.file.equals(file)`, so a null file matches nothing and returns null, provided each player's file is non-null. That is probably true, since players are started on a real path, but it is worth a glance. The rest of the audio binding stays as it is: id, deleted flag, cache path, playing file, and the play state of 0, 2 or 3.

The other edits are purely cosmetic. The one-line listener interfaces, the grouped field declarations in `LikeCallback`, `CommentViewHolder` and `AudioItem`, and the shortened comments leave behaviour unchanged. The comment on `downloadCallback` should still say that the play button reports an audio that is gone from the server. Elsewhere, `AudioDownloadTask` now hands back the cache file plus an exception rather than an Object that might be a File, so that callback must only trust the file when there is no exception.

Tests should pin down image layout and targets by count. One image gives a single tappable placeholder that opens the image viewer at the first image. Two or three give that many in the row, each opening its own index. Four or more leave the row empty and fill the grid through `AdapterView`, with each cell opening its position. No images leaves both empty. Beside that, the tests should check that a comment with no audio id shows the idle play state, and that liking and unliking flips the selected state, the "赞"/"已赞" text and the count.